When the screen rotates or the app is restored after process death while the notes sheet is open, the system re-creates BjDialogFragment and it fails to come back with the right content. It should reopen showing the same item's notes list as before.

Right now BjDialogFragment takes contentId, noticeType and contentPos only as constructor parameters. It builds its child BjListFragment from them when the dialog is constructed. The system re-creates fragments through a no-argument constructor, and that constructor doesn't exist. Even if it did, those values would be gone, because nothing stores them in the fragment's arguments. So after a rotation the restored dialog can't be rebuilt with its content.

My fix is to add an empty primary constructor and keep the existing three-parameter one as a secondary constructor, so current callers don't change. The secondary constructor copies BjListFragment.newInstance(...).arguments into the dialog's own arguments. That reuses the list's existing argument keys instead of defining new ones. The child then becomes a lazy BjListFragment whose arguments are a fresh Bundle copied from requireArguments(). The child is then built from whatever the system restores, not from lost fields. Making it lazy matters because arguments aren't available during property initialisation on the no-argument path.

PlXqDialogFragment and MyMedalFragment have the same problem and need the same treatment. Tests should rotate with the sheet open and check that it comes back showing that item's notes.